Click handling in the view bindings (SetupAccountActivity's Save and Close buttons, and the close, back and retry buttons on other screens) goes through a project-local ClickCallback listener. The bindings should use the standard debouncing click listener that the Butter Knife library provides, so that every screen handles clicks the same library-backed way and no longer relies on the separate local helper.

Today each binding builds its listeners as anonymous subclasses of unnamed.ClickCallback, overriding doClick(View). In SetupAccountActivity_ViewBinding that covers btnSave, whose doClick checks whether the email changed before saving, and close_button, which calls target.onBackPressed(). The same pattern repeats in the WebActivity, UserProfilePage, ShakeAndWinActivity, coin fragment, Splash, MySuperlikes, SelectLanguage and PhotoVid bindings. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View) hook. So I can swap the superclass and the import and leave every doClick body exactly as it is.

I considered keeping ClickCallback as a thin subclass of the library class. But a second name for the same thing adds nothing, so each binding should reference the library listener directly. I need to replace the import in every binding file, including ones not open yet, and make sure nothing still refers to ClickCallback before I delete or keep that class. The library listener probably drops repeated clicks that come too close together, which may be stricter than ClickCallback was, so that needs a look. A test should check that one tap on Save or Close still runs its action once, and that a fast double tap does not run it twice.